In HintClickListener's type 0 branch, the local holding AiMusicInspirationHintView's action callback is called "function1". That name says nothing about its role and makes the click path harder to follow. It should be named after the field it reads. Click behaviour must stay exactly the same.

In the type 0 case, onClick casts the owner to AiMusicInspirationHintView and reads its actionClickListener into a local called function1. If that local is not null, it invokes it with the label "更多灵感". It then casts target to a Context so it can start the activity. The only issue is readability: function1 is a generic name that hides that this is the view's action click listener. I will rename the local to actionClickListener so it matches the field it is read from. I could have inlined the field access twice, but a local keeps a single read before the null check.

Behaviour must not change. A null listener still skips only the callback, and the activity launch still happens in that case. The label string is passed through unchanged. A test should check that the listener receives exactly "更多灵感" once per click. It should also check that a Context target still starts the activity whether the listener is null or set. The other cases probably use similar generic names and may deserve a look.